Importing multipatch geometry from a File Geodatabase goes wrong in two cases. When some parts of a shape are dropped, the holes end up on the wrong faces. Texture coordinates also fail to line up with the vertices they belong to. Both should come in correctly, so imported buildings keep their holes and textures.

When a shape's parts are compacted, parts whose `partStates` entry is null are left out. New `faceEdgeCounts` and `ringIndices` are built, but `holes` still holds indices into the old, uncompacted part list. Every dropped part before a hole shifts that hole by one. So I need to lower each positive hole index by the number of null `partStates` in the range from 0 up to that index. I have to guard against `holes` being null. Holes at index 0 cannot have any dropped part before them, so they stay as they are.

For textures, `indices_2` is a plain count-up over `textures_.length/2`. The vertex indices, though, probably come from `ShapeImporter.createCountsAndIndices` using the part type and `numVertices`. That differs from a count-up for strip or fan parts. Reusing that helper with `partDescriptor.ordinal()` keeps the UV indices in step with the geometry instead of copying its logic here. A test should import a dataset with dropped parts and textured multipatches, then check hole placement and UV mapping.